Laser-eyes cooldowns and burst timers run down too fast when several players are online. Every player's tick advances every player's counts, so with three players online a cooldown drops by three each server tick. Each player's timers should drop by exactly one per server tick, whatever the number of players online.

Right now LaserEyesState.tick() takes no arguments. It decrements every entry in COOLDOWNS and LASER_BURSTS, floored at zero, then drops the entries that reach zero. The tick mixin calls it from each player entity's tick, so one server tick with N players runs it N times and takes N off everyone's counts. The mixin comment already says this. I could try to make the global tick run once per server tick, for example by guarding it against repeat calls or hooking a server-tick event. The cleaner fix is to key the tick by UUID, so each player's own tick advances only that player's entries. Then the count depends on nothing but that player being ticked.

I'll use computeIfPresent and return null once the value would fall to zero or below. That removes the entry in a single step, so a missing entry still reads as 0 in the getters. An id with no entry is left untouched. The mixin passes playerTickOwner.method_5667(). The warp-step test should add a second player, run 30 more ticks, and check that the cooldown goes from 60 to 30 and the position stays the same.